The splash screen's view model lives in a `speedlimit` package as `SpeedLimitViewModel`, and the shared base class is called `ConfigModel`. Neither name says what the class is for, which misleads anyone reading the splash code. The names and package should reflect the splash role and the base-class role.

Today `SplashActivity` pulls a `SpeedLimitViewModel` out of its lazy field. It observes that model's `state` with a `SpeedLimitObserver` and returns it from `getViewModel()`, whose declared type is `ConfigModel`. That class only carries a `MutableLiveData<Boolean>` that says when the splash may give way. Nothing in it is about speed limits, so the name points readers the wrong way. `ConfigModel` is really the common base every screen's view model extends, and `BaseActivity.viewModel` is typed to it. I'm moving the model into a `splash` package as `SplashViewModel`, renaming the observer to `SplashStateObserver`, and renaming the base class to `BaseViewModel`. This is a pure rename with no behaviour change, apart from the cast in `PenaltyCheckActivity`.

Because the base type changes, every `getViewModel()` override has to follow: settings, traffic law, penalty check and the update dialog. So do the static `logEvent` calls and the Koin factory that resolves the view model by Kotlin class token. A stale token there would only fail at runtime, so I need to check it. `PenaltyCheckActivity` currently casts to `HistoryViewModel`. Its comment warns that the cast throws if the lazy value is a different type, so while touching it I'll cast to the penalty-check model that screen presumably gets. A Koin module test should confirm that `SplashViewModel` resolves.